The field-filling routine in AntTrackerNetworkSRPCPB picks which field to set by matching bare numbers from 1 to 76. Nothing ties those numbers to the field names, so a reader cannot tell which tag is which without counting. A wrong number could also go unnoticed during later edits. The routine should state each field's tag by the same name the rest of the message class uses. For every tag, it must set exactly the same field with exactly the same value as it does now, and unknown tags must still be ignored.

Right now `fillTagValue(int tag, Object value)` switches on the tag number with literal case labels from 1 through 76. Each case casts `value` to the field's type and assigns it: `String` for `protocol`, `Long` for `cid` and `rpcId`, `String`, `Integer`, `Double` or `Boolean` for the rest. The method returns the message itself. A tag with no matching case leaves every field alone. The logic is fine. The problem is that the field-to-number mapping exists only as these literals, so checking one case means counting fields or finding the matching declaration by hand.

The message class probably already declares a named tag constant for each field, such as `TAG_PROTOCOL` or `TAG_UERRCODE`, following the field name. Other parts of the class probably refer to fields that way. I want this switch to use those same names. Then the case for `targetHost` says `TAG_TARGETHOST`, a mismatch between label and assignment is visible at a glance, and the mapping has one source of truth and not two that can drift apart.

I considered a bigger rework, such as a lookup table from tag to setter or a reflective approach keyed on the field name. Both would change how the method runs, add allocation or indirection to a hot path, and make the casts harder to follow. Swapping only the case labels keeps the switch, the casts, the assignments and the `break`s exactly as they are. The bytecode should be the same as long as each constant equals the literal it replaces, and that is what I need for a behaviour-neutral cleanup.

This only works if each constant is a true compile-time constant, meaning a `static final int` set from a literal. Otherwise the switch won't compile. I still need to check the declarations for that, and check that each name resolves to the number it replaces. I can't assume the alphabetical-looking names were handed out in field order, so I will compare each pair. Two constants sharing a value would be caught by the compiler as duplicate case labels, which is a useful side check. A constant with the wrong but unique value would not be caught. Two awkward names need care because they sit near similar ones: `TAG_TAG` for the `tag` field, and `TAG_TARGETHOSTSHORT` next to `TAG_TARGETHOST`. The casing in `TAG_ISZERORTT` and `TAG_ISZERORTTWORK` should be checked the same way.

Nothing outside this method should need to change. The method signature, the return value and the no-op for unknown tags all stay the same. Callers that pass raw integers keep working, because the constants are just those integers under names. If a future field is added, the pattern to follow is to declare its constant and add a case using it. That is documentation for whoever comes next, not work for this change.

A test should pin the mapping down directly. For each tag from 1 to 76, call `fillTagValue` with a distinct value of the right boxed type and assert that only the intended field now holds it. This catches any constant whose value differs from the literal it replaced. A second check should pass a tag outside that range and confirm every field stays at its default and the same instance is returned. If such a test already exists for serialization round-trips, running it before and after is probably enough. Otherwise I would add the per-tag assertions, since they cover exactly the risk this change introduces.